User rows need a status line under the name, but the localization helper has no way to produce one for a user. Bots should read as a bot, and every other user should show "last seen recently", because the app keeps no online state. Screens that show people depend on this.

Today the localization class only looks up strings by resource id, with a fallback, through getString and getLocalizedString. Nothing turns a TLRPC.User into its status text, so code that shows user rows has nothing to call. The usual signature takes an account index plus isOnline and madeShorter out-arrays. I keep that shape so callers written for it compile unchanged, even though I don't fill the arrays. The project tracks no presence or last-seen time, so computing real online state isn't possible. The honest answer is a fixed choice between two strings.

The logic is small. A non-null user with the bot flag gets R.string.Bot. Anyone else, including a null user, gets R.string.Lately. Both lookups pass a null fallback, so the two resources need checking. The class now imports TLRPC. A test should cover a bot, a plain user and a null user.